The null-safe equality helper is called through an unclear two-letter name, `uy2.h`. It is used across many `equals` methods, string comparisons such as `"water"` and `"stock"`, and navigation checks. Readers cannot tell what each comparison does without opening the helper. We want every one of these call sites to use a clearly named equality helper, so the intent is obvious and reviewing equality logic stops being guesswork. Behaviour must stay the same.

Right now `QuickPhotoInfo.equals` compares `file`, `iso`, `precision`, `printed` and the four line coordinates `lineX0`, `lineY0`, `lineX1` and `lineY1` through `uy2.h`. It compares `pack` with `!=`, which suggests `pack` is a primitive or an enum. The same helper shows up in `MadeResult`, `CategoryParent`, `NavDestination`, `HandedPick`, `CommitTextCommand`, and in the plain comparisons in `RangeSelector`, `CameraSettingsTask`, `ReadingCardLambda`, `InitialLoadTask` and elsewhere. From how it is used, `uy2.h` appears to be a two-argument, null-tolerant `equals`. It is probably the Kotlin `Intrinsics.areEqual` semantics. The problem is only that the name tells you nothing.

I will point every call site at `KotlinIntrinsics.areEqual`. I could inline `Objects.equals` in the Java files instead, but that would split one concept across two spellings. It would also leave the Kotlin file in `InitialLoadTask` on something different. One named helper keeps everything uniform. Before I switch, I need to check that `KotlinIntrinsics.areEqual` really has the same contract as `uy2.h`, including how it treats nulls and boxed floats. If the line coordinates are boxed `Float`s, any special handling of NaN or -0.0 would change the result of `equals`. Because other files use the helper too, every reference across the project has to move together. Any imports also need updating. After that, `uy2.h` can go only if nothing else still calls it.

For tests, I would pin `QuickPhotoInfo.equals` on four cases: null versus null, null versus non-null, equal boxed values held in distinct instances, and a difference in each field alone. I would add a check that the `"water"` and `"stock"` branches still fire for those strings and not for null.